The test harness can only bring input up as a fresh start: it hides the keyboard, starts it again and shows it. There is no way to simulate the host restarting input in a field while the keyboard stays visible. Without that, tests cannot check that a restarted input keeps the keypad mode the user chose when no preferences are stored.

Today the harness has one private startInput that calls InputMethodService.doStartInput by reflection, always passing false for the restarting flag. Both construction and nextInput go through it, and nextInput also hides and reshows the window. So every input start the harness can simulate is a first start. The restart path inside SoftKeyboard is never exercised, even though that is what the host does when a field restarts its input while the keyboard is up.

I'll give startInput a boolean that goes straight into the invoke call. The constructor and nextInput pass false, so their behaviour does not change. A new restartInput starts input with true, without hiding or showing the window, and then calls findViews so the harness refers to the current views. A test can then set the mode to EN with modeChange, restart input and assert that the keypad is still KeypadEn_qwerty with no stored preferences.